When a purchase list item is clicked, the click is routed through a separate top-level helper, renderPurchaseInfoListClick, instead of the fragment's own purchase-click handling. Purchase clicks should be handled in one place on the fragment, so that list items and other callers behave the same way.

Right now renderPurchaseInfoListItem loads the book and then, on a Main-dispatcher coroutine, calls renderPurchaseInfoListClick with the type, book, fragment and record. The fragment already has an extension, PurchaseBaseFragment.handlePurchaseClick, which takes the click type, a Ref.ObjectRef holding a BookInfoBundle, and the record. So the list item should call that directly. The other click paths are being brought to the fragment in the same way: the dialog listeners and the download code are getting the same treatment, with per-index callbacks dropped and DialogClickHandler used in the network alert.

The main snag is the argument shape. handlePurchaseClick wants a nullable ObjectRef, so I wrap the loaded book in a fresh Ref.ObjectRef<BookInfoBundle?> with element set to book. That means importing BookInfoBundle and kotlin.jvm.internal.Ref. The book may be null, and the nullable type covers that. The handler probably reads or replaces element, so each click gets its own new ref. I still need to check whether renderPurchaseInfoListClick has other callers before removing it. A test should confirm that each click type, including the network-disabled alert path, gives the same result through the fragment handler as it did before.